When two OSS uploads start close together, the second can change the bucket, object key or file path of the first, because both share one request object. Files can then be uploaded to the wrong name or from the wrong path. Each upload should keep exactly what it was started with. A failed upload should also tell the caller why it failed when only the OSS service reported the error, not just return an empty message.

In `OssUtil`, `uploadFile` keeps a `PutObjectRequest` in the field `put`. On the first call it builds one. After that it overwrites `bucketName`, `objectKey` and `uploadFilePath` on the same object. So an upload started while another is still going through `asyncPutObject` can change that earlier upload's destination and source. The `metadata` line even assigns `put!!.metadata` to itself, so the current `metadata` field is never picked up. I could lock around the upload or queue requests, but that adds ordering that nothing needs. A request is cheap, so the simplest fix is to build a fresh local `PutObjectRequest` from `ossBean.bucket`, `objectName`, `path` and `metadata` on every call and drop the field. Nothing else here reads `put`, so removing it is contained. It still needs checking whether `metadata`, which remains a shared field, is set per call in a way that could race too.

In `onFailure`, only `clientException?.message` reaches the callback. A failure that only has a `serviceException` gives the caller "". I fall back to the service exception's message, then to "". Tests should start two uploads back to back and check that each request keeps its own key and path. They should also check that a service-only failure passes its message to the callback.